The push socket linker is still written against wrapper types with unclear names for the HTTP client, the request and the socket, and it reads fields such as `request.b`. It also logs through the short `LogUtil2.d` calls. This makes the connection code hard to read and hard to keep in step with the trade linker and the socket listener, which are moving to the standard OkHttp API. The linker should open, hold and log its connection through OkHttp's public `OkHttpClient`, `Request` and `WebSocket` types. Connect, reconnect, disconnect and send should behave exactly as they do now.

Right now `PushSocketLinker` keeps a `SocketConnection` socket, a `z_2` request and an `x_2` client built as `x_2(x_2.a_2())`. `connect` logs `request.b`, stores the client, request and open callback, and then calls `client.b(request, SocketListener(this))`. `reconnect` saves the old request before `disconnect` nulls it and reuses it, and `send` always goes through the handler. The names are unclear and carry no meaning, so I want the linker to speak plain OkHttp. That means `OkHttpClient`, `Request` and `WebSocket` for the fields, `newWebSocket` to open, and `request.url` in the logs. I'll keep the client construction in the same builder-based shape, `OkHttpClient(OkHttpClient.Builder())`, so behaviour doesn't drift, but I should confirm that constructor is reachable in the OkHttp version we build against. While I'm here, the `LogUtil2.d` calls become `LogUtil2.debug`, the named form.

This can't land on its own. `newWebSocket` wants a `WebSocketListener`, so `SocketListener` has to extend that instead of `SocketCallback(5)`. Its callbacks take the OkHttp signatures, including `Throwable` in `onFailure` and `ByteString.utf8()` for binary frames. `TradeLinker` gets the same treatment. Anyone else who calls `connect` with the old client or request types will need updating too, and that still needs a look across the project.

Nothing about the ordering should change. `disconnect` still clears `connected`, `request` and `pendingMessages`. `reconnect` still captures `oldRequest` first, and `send` still posts `MSG_SEND`. A test should pin down a few things. `connect` should store the given client and request and open the socket with a `SocketListener` bound to this linker. `reconnect` should reopen with the same request after `disconnect` has run. A failure in the listener should still lead to `MSG_RECONNECT` on the linker's handler.